The case consultation jobs tests never check that a picked case image can be deleted. Users need the picture's 删除 control to remove that image. The leftover "add" tile must not show a 删除 control, because there is nothing on it to delete.

Today the test grants READ_MEDIA_IMAGES and taps the first row of caseImages, which is the add tile. It then picks a photo from the album and waits until the list has two rows. From there it goes on with the rest of the flow. Nothing checks the delete path. So a regression could slip through unnoticed: tapping ivDelete on a picture might do nothing, or the add tile might show its own ivDelete.

I'll put the deletion check ahead of the existing pick. First pick the photo and wait for two rows. Then tap ivDelete inside row 0 and wait for the count to drop to one. Next assert with assertFalse that row 0's ivDelete is not shown; that row is now the add tile. Last, tap that tile again and pick the photo once more, so everything after this point still starts from two rows. I use isShown rather than checking visibility directly, because it also catches a parent being hidden. I also need the assertFalse import. The test assumes the picture comes before the add tile in the list, and I should confirm that against the adapter.